The truth card manager still relies on the old chat service entry points. It fetches the card-guide messages through the general service instance and filters invite cards by the owner's user id. The code should move to the message repository and to private conversation keys, and it should match receivers by chat id. That keeps card lookups consistent with how messages and cards are keyed elsewhere.

In sendCardGuide the manager asks ChatServiceLocator.getInstance() to query messages filtered by "HPFilter:CardGuide", with -1 and 3 as the range arguments, on a key built with ConversationKey.of(messageId). The callback then hands the result back to the same instance's processMessages. I want both calls to go through ChatServiceLocator.getChatMessageRepository(): searchMessagesAsync for the query and saveMessages for persisting. The conversation key should be built with ConversationKey.privateOf, because this card guide belongs to a one-to-one conversation. I keep the filter string, the arguments and the callback shape as they are. Errors stay dropped, and the click event and report still go out whatever the outcome, as the existing comment says.

In the invite-timing logic, the Realm query for status-1 cards compares receiverUserId against getOwner().getUserId(). That field probably holds chat ids, so the lookup can miss the owner's accepted invites. I'll compare against getOwner().getChatId() instead. A test should check two things. The guide query should use the private key and save the messages it gets back. The recent-accept lookup should find a status-1 card whose receiverUserId equals the owner's chat id, which then gives the documented result for the timing example.